Tidy up two small spots in the Share class that read badly. shareWithFacebook has a stray semicolon right after its opening brace. getUrl copies shareType into a local and stores the result in a temporary before returning it. The aim is clearer code with identical behaviour.

The opening of shareWithFacebook carries a lone ";" after the brace. It is an empty statement that does nothing, but it looks like a typo and invites questions. In getUrl, the field shareType goes into a local named type that is used exactly once. The result of ActionUtil.getActionShare goes into url only so it can be returned on the next line. Neither indirection adds meaning.

I will delete the stray semicolon. In getUrl I will pass shareType straight to ActionUtil.getActionShare and return its result directly. I am keeping the locals versionDir, userid and token, because naming the PSetup and SPEnter2 lookups still helps readability. The arguments and their order stay the same, so the output is unchanged. There is no new behaviour for a test to pin down. At most, an existing test could confirm that getUrl still returns what getActionShare produces for the same inputs.